On the login screen, the privacy-policy and user-agreement links in the consent text should open the same documents that users see elsewhere in the app, such as in the privacy dialog. If they don't, users may agree to different terms than the ones they read.

On the login screen, the consent text has two clickable spans. In each onClick, the span can return early, and if APP.getCurrActivity() is non-null it calls DynPluginLauncher.openUrl with a URL from PrivacyDialogHelper. After that it records the click with SensorsDataAutoTrackHelper.trackViewOnClick. The privacy span asks for getPrivacyPolicyUrl and the user span asks for getUserAgreementUrl. The helper probably also exposes getPrivacyAgreementUrl and getUserProtocolUrl, and those are the ones the rest of the consent flow relies on. So the login links may point at other, or stale, pages. I still need to confirm which getters the privacy dialog itself calls.

I would rather repoint these two callers than change what the older getters return, because other code may depend on those values. Only the URL argument changes. The early return, the null-activity guard, the -1 request code, the true flag and the click tracking all stay as they are. A test should click each span with a current activity set and check the exact URL that openUrl receives. It should also check that nothing opens when there is no current activity.